When the playlist manager expands a playlist, AudioService is handed the unexpanded source playlist instead of the expanded one. It ends up holding a different playlist from the one that becomes current. Also, a load where the loader fails without throwing leaves the status at LOADING instead of reporting an error.

Right now, after a successful expansion, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(srcPlaylist). Only afterwards does the broadcast make expandedPlaylist current. So AudioService keeps a reference to the source playlist, which lacks the expanded tracks. The fix is to pass expandedPlaylist itself, so AudioService holds the very object that becomes current. The comment needs updating to say it receives the expanded playlist before that playlist replaces currentPlaylist.

In loading, the success branch handles fresh or stale results. When loader.hasFailed() is true and nothing was thrown, no status is set. I'll add an else-if that sets ERROR_LOADING, so the caller reports a real reason. A cancelled load still leaves LOADING. The sibling manager classes need the same two fixes. A test should assert with assertSame that the playlist handed to AudioService is the current playlist after an expand.